The generated data-binding classes override their base class's lifecycle methods under one-letter names (k, t, v, E, J). That makes the binding code hard to read and review, and it risks drifting from the real data-binding API. The overrides and calls should use the descriptive names everywhere: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Behaviour must stay unchanged.

In GroupDetailsEditSelectDevicesBindingImpl, the binding keeps a dirtyFlags long that starts at -1. Currently k() clears it to 0 under a lock. t() reports true while it is nonzero. v() sets it to 1 and then calls E(). The constructor sets the root layout's tag to null, calls J(root) and finishes with v(). The doc comment also refers to t() and k(). None of these names says what the method does. A reader has to work backwards from the bodies, and an override only binds correctly if the superclass declares the matching name. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am not adding wrapper methods that forward to the short names, because two names for one method would keep the confusion alive.

The same rename applies to sibling bindings such as ThermostatControlBinding, which already calls setRootTag(roots). The base binding class and any other callers of the short names still need a look so that overrides and calls resolve after the change. The method bodies, the -1 start value and the constructor order stay the same, with invalidateAll still called last. A test should check three things: a newly built binding reports pending bindings, it stops reporting them once executeBindings runs, and invalidateAll makes it pending again.